The notification code in PostNotifier calls its click action "activityPendingIntent", both as the parameter of showNotification and as the local variable in the upload-failed and upload-success paths. Both callers actually build that PendingIntent with getBroadcast, so tapping the notification sends a broadcast: a retry request for a failed upload, and a post-success broadcast for a successful one. No activity is opened. The misleading name invites wrong assumptions when someone changes or reviews this code. I want the naming to describe the notification's click action accurately, with no change in behaviour.

Today showNotification takes a PendingIntent parameter named activityPendingIntent and passes it to setContentIntent on the builder. The failed-upload path creates a local of the same name from PendingIntent.getBroadcast with a retry intent that carries the media item. The success path does the same with an intent for the "com.milavia.video.post.success" action, scoped to the app's package. Neither path opens an activity. The name probably comes from an earlier version that did launch an activity, or it was copied from a pattern elsewhere. In both cases it now describes the wrong thing.

I'm renaming to contentIntent because it matches the builder method it feeds, setContentIntent, and stays correct no matter what kind of PendingIntent is passed. I considered broadcastPendingIntent. It would be accurate today, but it would tie the helper's signature to the current callers, and the helper doesn't care how the intent is built. The request codes come from the current time. The flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the layouts, the priority and the try-again text handling all stay exactly as they are.

This is a private method, and the parameter and both locals live in this class. The rename touches only the signature, the one use inside showNotification, and the two call sites with their locals. I should still search the class for other uses of the old name in comments or further callers and update any I find. Behaviour doesn't change, so no new test is strictly needed. If notification tests exist, they should still confirm two things: tapping the failed notification delivers the retry broadcast with the media extra, and tapping the success notification delivers the post-success broadcast.